In the real-time player screen, switching the stream quality to high, center or low crashes the app when the video is being hardware decoded, because there is no software decoder queue to clear. Switching quality should work the same whichever decoder is in use. Separately, leaving the screen should stop the background refresh of data-speed information, so it does not keep running after the activity is gone.

In each of the three stream-quality branches the code stops playback, closes the P2P channel, removes any pending 105 message and then calls _decoderQueue.clearQueue() without any check. When hardware decoding is active there is probably no software queue, so _decoderQueue is null and the switch throws a NullPointerException. I will guard each call with a null check and note that hardware decoding has no software queue. I prefer that to creating an empty queue just to avoid the null, because a null _decoderQueue is then an honest sign of the hardware path. The sibling player class has the same three branches and gets the same guard. A test should switch high, center and low with hardware decoding on and with it off, and confirm that the queue is still cleared in the software case.

onDestroy currently clears fields such as devSid, instance and m_imageData, but nothing there stops the data-speed refresh thread. I will call stopRefreshDataSpeedInfoThread() first inside the existing try, so the thread does not keep working after teardown. Whether that method copes with a thread that was never started still needs a look, although the surrounding try should catch anything it throws. A test should destroy the activity, including before playback begins, and check that the refresh no longer runs.